The dialog's network calls go through a wrapper with unclear names: requests are started with `m(...)`, callbacks receive an `mr.s_2` response, and the payload is read with `a()`. This is hard to read and differs from the Retrofit API most Android developers know. The same wrapper is used across the app, including the VIP, deposit and order list screens. I want every call site, this dialog included, to use the standard Retrofit `Call` and `Response` types and their usual methods. Price loading, transaction creation and payment launch must keep working exactly as they do now.

Right now `BuyProductDialog` makes three requests through `OrderApi`: `getYueSpecs` in `loadPriceList`, `createTransaction`, and `launchTransactionPayment`. Each one is started by calling `m(...)` on the returned object with an anonymous `MyCallback`. Its `onSuc` takes an `mr.s_2<...>`, and the parsed `BaseCallEntity` comes out through `a()`. The names say nothing about what they do. In practice `m` schedules the request asynchronously and `a()` returns the deserialized body, which can be null.

The cause is the wrapper type, not this dialog. The other screens use it the same way, so I'm switching them all at once. Here that means calling `enqueue` instead of `m`, typing `onSuc` against `retrofit2.Response`, and reading `body()` instead of `a()`. I'm using the fully qualified `retrofit2.Response` in this file rather than adding imports, which keeps each edit local to its callback. Importing `Response` as the other files do would work just as well. `MyCallback` is shared, so its `onSuc` signature has to change to take `retrofit2.Response`, and `ApiClient.create(OrderApi::class.java)` must return Retrofit `Call` objects for `enqueue` to compile. Both still need checking together with the callback base class and `onFail`.

The null handling keeps its current shape. Price loading and payment launch only act when `body()` is non-null. The price path still asserts `data!!` after the null-body check, exactly as it does today. Payment launch still passes non-empty `data` to `pay()`. On empty data it still shows `msg` through `ToastHelper.showToastIfLoggedIn` and resets `isPaying`. Transaction creation still reads `transaction_id` with safe calls, and only calls `startPayment` when the id is non-empty. I'm not touching any of that logic; only the accessors change.

To pin this down, a test or manual check should cover each path against a stubbed `OrderApi`. A price list response should reach `bindDetail(null, data)`. A transaction response with an id should trigger `startPayment`, and one without an id should release the guard. A payment response with data should call `pay`, and one with empty data should toast the message and leave `isPaying` false. A null body should change nothing in either the payment or the price path.